The consumer dispatches notifications, requests, responses and synchronous requests by looking up listeners with hard-coded string keys. Those keys must match whatever the listener factory registers, but nothing ties the two together, so a typo or a renamed key breaks silently at runtime. The lookups should use the factory's own key definitions so the compiler keeps the two sides in agreement.

Right now `CSFListenerRegisteringConsumer` calls `getListener` with literal strings like "CSF_NOTIFICATION_LISTENER", "CSF_REQUEST_LISTENER", "CSF_RESPONSE_LISTENER" and "CSF_SYNCHRONOUS_REQUEST_LISTENER", then casts the result to the matching listener interface. If one of these drifts from the name the factory registers under, `getListener` probably returns null and the call fails with a NullPointerException or a ClassCastException deep in message handling. I'll point each lookup at a constant on `CSFListenerFactory` (`CSF_NOTIFICATION_LISTENER` and the rest), which means the factory has to expose those constants with exactly the current string values. I still need to check that its registration code uses the same constants, not its own literals.

I'm choosing to reference the factory's constants, rather than defining private constants in the consumer, because the factory is where the key is registered, so that is the one source of truth. The same cleanup applies to `CSFConsumerBase`, which reads the JMS "messageId" property by literal. That one moves to `CSFJMSMessageProperties.MESSAGE_ID`. Behaviour must not change. A test should dispatch each of the four message kinds through the consumer and confirm that the right registered listener receives it. That pins down that the constant values still match the registration keys.